When one word popup is reused for a second word, it still acts on the first word. After "desert" has been looked up and expanded, setting the popup to "plant" brings back desert's senses when details are expanded again. Pressing "加入生词" may also act on the previously added word instead of storing "plant". A reused popup should show and store only the word it currently holds.

In WordView, setData(String) updates word and mWordSource and then re-runs setData(). The detail button loads senses only while mDataList is empty. Once the first word's senses are loaded, the list stays filled, so the next word's expansion reuses the old senses. On the add side, the not-added branch resets isAdd and the "加入生词" label and colour but leaves newWordDb holding the previous word's record. Probably the add or remove path then looks at that stale record instead of inserting the new word; that needs checking in the click handler. The fix is to start a fresh mDataList in setData(String) and to clear newWordDb in the not-added branch. I prefer this to tearing down and rebuilding the view, because the existing load-once-per-word logic still holds per word, and I will update the comment to say "each word".

The test uses one WordView. It sets "desert", adds it, expands the details, waits, then collapses. Next it sets "plant" and taps add, then asserts that newWordDbIsAdded returns exactly one row for "plant". It expands again, waits, binds the first row of view_word_recyclerview, and asserts the sense reads "n.植物". That pins down both the fresh detail list and a genuine insert for the second word.